When the server no longer has the APK that an advertised app release points to, the About screen's "check version" flow goes wrong. The download gets a 404 with an error body. The user should see the app_update_download_fail message. The error body must not be kept on external storage under the APK's name (ObviFen/ObviFen_2.8.1.apk in the case at hand), and no install should start. This matters because trying to install an error page as an APK confuses users, and leaving a bogus file behind can break later update attempts. A regression test should cover this.

The About screen asks the API for the latest app release. If the release is newer than the stored version, it shows a confirm dialog, and tapping tv_dialog_confirm downloads the APK into the ObviFen folder on external storage and then starts the installer. The download step probably does not look at the HTTP status. It writes whatever body comes back to the target file and treats reaching the end of the stream as success. A 404 therefore gives a file holding the error text and an install intent aimed at it. The fix belongs in the shared download path: check for a successful response before writing, delete any partial file on failure, and send failures to the existing app_update_download_fail toast. The firmware test alongside this checks the same thing for the FitPatchUpdata.hex download, where a missing file must call onFail, leave no saved file, and leave the patch's image untouched. That points to one shared download rule rather than a special case on the About screen.

For the test, I publish release 12 / 2.8.1 on the test ApiHost, set the stored version to "12" (PrefsHelper.setVersion), open AboutOurActivity, click check_version_layout, and wait for the dialog. ApiHost does not seem to offer a way to withdraw a file, so I reach into its private "files" map by reflection and remove "ObviFen_2.8.1.apk". That is brittle but stays inside the test. After the confirm click I wait for the failure toast. Then I assert that peekNextStartedActivityForResult is null, meaning no installer was launched, and that the APK file does not exist.

Edge cases: a download that fails partway must also leave no file behind, and a stale file from an earlier try should not be mistaken for a finished download. At the end the test publishes the release again, so the file is back on the shared server for later tests.